The payment type actions class still implements the old input-confirm and delete-confirm listener interfaces and imports the error logger from a package that is no longer where the logger lives. The dialog code now hands its input, rename and delete results through the shared selection and text callbacks. This class has to plug into those callbacks and build again, so renaming and deleting payment types keep working from the dialogs. Its validation and database behaviour must stay the same.

Right now PaymentTypeActions implements ActionCallback, InputConfirmListener and DeleteConfirmListener. It receives rename text through onInputConfirmed(int, String) and onRenameConfirmed(String), and a delete through onDeleteConfirmed(). The dialog builder now types its listeners with SelectionCallback and TextCallback, so this class no longer fits and would never be called. The logger import also points at app.util, while the other classes now take ErrorLogger from util. I'll switch the implemented interfaces to SelectionCallback and TextCallback. The request-id text handler becomes select(int, String), the plain text handler becomes apply(String), and the delete handler becomes refresh(). I still need to check which interface declares refresh(), probably ActionCallback or SelectionCallback, so that the @Override holds.

I'm keeping the method bodies exactly as they are rather than adding adapter shims that forward old names to new ones. Shims would keep the dead listener interfaces alive, and every other dialog caller is moving to the shared callbacks anyway. The edge cases stay intact. Both rename paths reject empty text with the Cannot_be_empty alert before touching the database, the apostrophe and duplicate checks stay, and for actionType 0 position still means a payment type's key id rather than a list index. Any caller that still uses the old method names must be updated. A test should drive select and apply with empty, apostrophe and duplicate names and confirm the database is untouched, then check that refresh deletes by key id for action type 0.